On the real-name health (medical insurance card) screen, users of type "1" see their ID card front photo instead of their medical insurance card photo, both in the thumbnail and when previewing it. Also, when card recognition fails to yield a name or ID number, the error toast shows but the loading dialog stays on screen. Both should behave correctly.

For the "1" branch, the code reads `regular.getCert_front()` both when loading into `ivHealth` and when previewing the photo. The other branch uses `patient.getSocial_security_cards()`. So the regular user's ID card front is shown where the insurance card belongs. The regular object probably exposes `getSocial_security_cards()` as well, but I still need to confirm that on its model class. I'll switch both the load and the preview to that getter, keeping the existing empty-check guard so nothing loads when the field is blank.

In the submit path, the early returns for an empty `name` or `certId` toast and exit without closing the loading dialog. It was presumably opened earlier in this flow, so the spinner hangs. I'll add `closeLoadingDialog()` before each return. The toast text and the `submitSocial` call stay as they are. A test should check two things. A type "1" user's insurance card URL must be what gets loaded and previewed. After either validation failure, the loading dialog must be dismissed.